The home feed adapter no longer builds. The shared feed and video models, the home state it reads counts from, the HQCP YouTube loader, the YouTube result page, the Vimeo user and the app's Vimeo request wiring have all been renamed or reshaped, but this adapter still refers to the old names. The home screen's video, audio, gallery, YouTube and Vimeo cards should compile and bind against the current models and app state, and behave exactly as before: the same cards, the same result caps, and the same rules for when each feed is requested.

Right now the adapter creates and binds one card per view type. The video card holder gets its header and folder data once, when the holder is created. The audio and gallery cards read counts and images from the home state on every bind. The YouTube and Vimeo cards read the short feeds the app keeps, typed as the old feed item model. On a load, YouTube goes through the HQCP loader when HQCP is dirty and a host is known, and through the direct loader otherwise, with both capped at 3 results. Vimeo requests 5 per page, and only if a user with a name exists. Every reference here points at names that other files have already moved away from, so this file is the one left behind.

The cause is the rename. The app state now hands out the home feeds as the mapper's video item type from getPrimaryChannels and getSecondaryChannels, and the home fragment's ItemChangeListener takes that same type. The feed items the adapter declares and the page contents it forwards to onItemsUpdated have to match. The YouTube result page now exposes its list as items rather than videos. The Vimeo user's display field is now title. The HQCP YouTube loader has a new class name. The Vimeo loaders, both the older VimeoRequestLoader and the api2 VimeoRequest, probably now take a cache store as their first argument in prepare, configure and createTask, and the app provides it through getVimeoCacheStore.

The home state's field names changed as well, and this is where care is needed. The app state now describes the home state as holding counts, collages and an accent colour. So the video holder gets the video index and videos at creation, bindVideo gets the accent colour and light-text flag, the audio card gets the collage path and collage plus the music count, and the gallery card gets the gallery path. I map each call to the field that now carries what that holder's parameter expects. I still need to check each holder's signature so that a boolean or a path does not slip into a slot meant for something else. The compiler will catch type mismatches, but it will not catch two fields of the same type swapped. I am not redesigning this. A wrapper or adapter layer over the old names would keep two vocabularies alive, and the rest of the codebase has already committed to the new ones.

The existing behaviour and its edge cases stay as they are. A null feed still means the feed has not loaded yet. A Vimeo user with a null title still requests nothing, and because vimeoLoading is already set, no later bind retries. The Vimeo token is still read only while Vimeo is active. The gallery bind still creates its own ImageLoader, so release() does not shut it down. Video header data is still read only when the holder is created. The comments describing all of this remain true after the rename, so they stay.

Beyond this file, the holders' bind signatures, the two Vimeo loaders and the YouTube feed loader have to agree on the new argument types. Any other place that still uses the old model names or getAppListener probably needs the same sweep. That still needs a search across the project.

A test should confirm that each view type binds with the right home-state fields. It should check that YouTube uses the HQCP loader only when HQCP is dirty and a host is set, with 3 results either way. It should check that the page's items reach onItemsUpdated with the position. It should check that Vimeo asks for 5 per page using the cache store, and that no request is made when the user's title is null.